Several files import PassengerOngoingRideState, and some other types, under misleading aliases such as OngoingRideEvent or VerificationRetryState. This makes it hard to see which phase a branch handles. The wanted outcome is that the real type names are used everywhere, so the state checks read plainly.

In the foreground notification observer, the import of unnamed.PassengerOngoingRideState is aliased to OngoingRideEvent. The when branch that picks R.string.title_user_ongoing then reads as if it matches an event, not a phase state. The same alias appears in the emergency presenter, the sharing-session use cases and the chat handler. The verified-driver closures go further. They rename PhaseState to DriverVerificationState, PassengerPickupState to OrderVerificationState and PassengerOngoingRideState to VerificationRetryState, and none of those names says what the type is. The journey setup step aliases RideStop to LocationType.

I'll drop each alias and refer to the type directly, touching only the imports and the places that use them. The logic of the branches stays the same. An import alias changes only the name the source uses for the type, so the is checks should match the same types as before, and existing tests should pass unchanged. If two imports in one file ever end up with the same simple name, I still need to check for that. ElnovioAddress as SnappedAddress in the journey file is a separate question, and I'll leave it alone.